The screen that decides whether to show the full-screen intent permission prompt does its own Android version check. It reads the permission one way below API 34 and another way from 34 on. That logic should live with the notification manager, so the screen just asks whether full-screen intents are usable. The prompt's behaviour must not change.

Right now the state mapper casts its third argument to the notification manager type and reads Build.VERSION.SDK_INT itself. Below 34 it calls checkSelfPermission for "android.permission.USE_FULL_SCREEN_INTENT" on the manager's context field and counts only a result of zero as granted. From 34 on it goes through a helper, p0_2.a, on the manager's other field. That is version-specific platform knowledge sitting in UI state code, and it reaches into the manager's fields through names whose meaning is unclear. I want to ask the manager directly with NotificationManagerCompat.canUseFullScreenIntent(), which should do the same version split internally. I'd rather call that than keep the branch or move it into a local helper, because the platform class already owns the behaviour.

I import NotificationManagerCompat under the existing local alias so the cast stays as it is. The Build, p0_2 and direct u0_2 imports go away. The factory that builds ScreenStateProvider now casts to NotificationManagerCompat, and the remaining references to the old type elsewhere still need a look. The prompt condition is unchanged: the prompt is hidden when the stored flag is true or the permission is available. A test should cover both sides of 34, granted and denied, and check that the flag alone still hides the prompt.